The line handler for processor responses and the text-fitting helper are hard to follow. In the handler, the incoming line and its working copy have opaque one- or two-letter names. In the font-fitting routine, one variable called a "max font size" actually holds a shrinking step size, and a "min font size" never changes from zero. The same two routines appear on the other device screens with the same confusing names. Please give them clear, consistent names on every screen so they can be read and kept in step. Nothing about how lines are parsed or how text is sized may change.

Today `_addline` takes its argument as `_aj` and copies it into `_m` with `substring(0, length())`. It logs the length and text, and while `_connected` is true it recolours `_tel` red. It then checks the `sys.` prefixes. "sys.mute " reads the character at index 9. "sys.fader " parses from index 10 into `_vol`. "sys.macro_preset " switches on the text from index 17. "sys.macro_name " puts the text from index 15 into `_format`. None of that logic is wrong, but `_aj` and `_m` say nothing about what they hold. I'm renaming them to `_line` for the parameter and `_mess` for the working message. Every reference moves with them, including the switch expression and the substring bounds. The index constants, the log tag "76029314" and the branch order stay exactly as they are.

The bigger readability problem is in `_settextsize`. It sets the label to size 72 and stores `getTextSize()` in `_maxfontsize`. It sets `_minfontsize` to 0 and measures `_texth` with `MeasureMultilineTextHeight`. The loop runs while `_maxfontsize > _minfontsize + 0.5` or the text is taller than the label. On each pass it halves `_maxfontsize`, re-measures, and moves the text size down or up by that amount. So `_maxfontsize` is really the step of a halving search, not a bound. `_minfontsize` is never assigned after its start value, so the condition is just "step above 0.5".

I'll rename the step to `_deltasize` and the measured height to `_height`. I'll drop `_minfontsize` and write the condition as `_deltasize > 0.5`. I'm keeping the initial `getTextSize()` read and the halving by `(double)2`. I'm also keeping the order of measure-then-adjust inside the loop, so sizing comes out identical. I did consider adding a real lower bound, since the old name hints that one was intended. That would change how far the search can go, though, and this task is explicitly naming only.

The other screens have their own `_addline` and `_settextsize` with the same structure. One screen parses `sys.` lines and has comments describing `_m` as a copy of `_aj`. Another parses VOLUME, MUTE, CURRENT_PRESET and LABEL and assigns `_m = _aj` directly. Both get the same renames, and the comment that names the variables has to be updated to say `_mess` and `_line`. Each keeps its own log tag and prefix handling. I still need to search the project for any other references to these local names. I expect none, since they are locals, but I should confirm.

There are a few edge cases to watch, only to make sure the rename doesn't touch them. An empty line still falls through every prefix test and only recolours `_tel`. A "sys.mute " line shorter than ten characters still reaches the same substring call as before. The fader value of 100 is still shown as "10", and the VOLUME screen still formats through `NumberFormat2`. Because the float assignment of `_deltasize` drops an explicit cast, I'll check that `getTextSize()` already returns a float so nothing is narrowed differently.

A test should pin down unchanged behaviour. Feed each screen lines such as "sys.mute 1", "sys.mute 0", "sys.fader 75", "sys.fader 100", "sys.macro_preset 3" and "sys.macro_name X". On the other screen, use its VOLUME, MUTE, CURRENT_PRESET and LABEL equivalents. Assert the same `_silence`, `_vol`, button backgrounds and `_format` text as before, with the connected and disconnected indicator colours unchanged. For `_settextsize`, fix a few label heights and strings and check that the final text size matches the previous routine.